The offer-details info group parsing still logs JSON errors through the old logging package's free logError function. Those error reports should go through the logging2 Logger like the rest of offer details does, so failures reach one consistent logging path.

Right now parseInfoGroupItem and JsonValue.parseInfoGroup catch JsonError, call logError(Logger, LogLevel.ERROR, error) from app.logging, and return null. Logger already comes from app.logging2, so this file mixes two logging generations. The description parser is being moved the same way, so I want both files consistent. The fix is to import logError from app.logging2 and call it as Logger.logError(LogLevel.ERROR, error). That takes the logger as the receiver rather than as the first argument. I am assuming this matches how app.logging2 declares logError, and I still need to check that against its declaration.

Behaviour should stay the same. A malformed item or group is still logged at ERROR and returns null, and mapNotNull still drops bad items from the list. LogLevel still comes from app.logging3. A test should feed a group with one item missing "label" and check that the item is dropped and the group is kept, and that a missing "name" yields null.